The model classes, Bank among them, mark their fields with a `JsonName` annotation from the package `com.google.a.a`. Gson, the JSON library we use, does not recognise it. Fields need to map to their JSON keys, such as `min_saldo` or `atas_nama`, so API responses parse correctly.

Today Bank's four fields carry `@JsonName` imported from `com.google.a.a`. That package is unclear and is probably not something Gson knows about. If so, either the import fails to resolve, or Gson falls back to the Java field names. Bank's keys match its field names, so it might still work by accident. Other models would not: `minSaldo` needs `min_saldo`, `date` needs `created_at`, and `bank` needs `bankrelations`. I'll switch every such field to Gson's own `@SerializedName`, keeping each key value as it is.

A global `FieldNamingPolicy` with underscores looks tempting, but it can't cover these cases. `HistorySaldoH2H` uses camel-case `createdAt`, and several fields are renamed outright, like `nominal_uniq` to `nominal`. So per-field annotations stay.

The same swap is needed across the FyPulsa and FyPulsaH2H model classes. I should search the project for any remaining `JsonName` references. A test should deserialize sample JSON into Bank, with `status` both present and missing; since it is a boxed Boolean, a missing key should leave it null. It should also check that a renamed key like `min_saldo` reaches `minSaldo`.